The draw screens (the draw choice, the pre-draw summary, the automatic draw) have no screen-level tests. They are only reachable once a box's balance holds the whole prize, and the test helper has no way to reach that state. We want tests that cover these flows end to end.

The test helper class CashboxApp can start the app, create a cashbox and open a screen with its ECBID extra. It has no way to record a payment. So every box a test creates has an empty balance, and the draw flow that depends on the prize being collected can't be exercised. I'll add a helper that records the owner's 100,000 share as paid to the box's account, through CashboxApi.transferToMember with the membership's member id. That is probably what the pay screen does. Going through the API, rather than poking the model directly, keeps the backend's state consistent with what the screens read.

I'll also add a helper that switches the box to hybrid payment through updateCashboxSettings. It passes the box's existing notification and SMS announce flags so nothing else changes. The draw tests should pin down three things: DrawActivity leads to PreDrawActivity showing "Prize amount: 100,000", confirming twice opens AutoDrawActivity, and the draw lands on DrawResultActivity naming the owner. Backends.reset() in teardown keeps the tests independent.